The favourites tab ("我收藏的") on the My Jobs screen needs two behaviours. When the user has no favourites, the tab should show its empty view, not a blank list. When the user has favourites and pulls up to load more past the last page, paging should stop and tell the user with the "没有更多数据了" toast, not stay silent or keep loading. The applied-jobs list already gets this treatment; the favourites list should match it, and a test should lock both states in.

The existing test, aJobAppliedForAndStoredOnTheJobScreenShowsInMyJobsAndPagingStopsAtTheEnd, logs in as 13800000001, applies for and stores a job from the enterprise screen, and then checks that the company name appears on the favourites tab of the mineWorkPager. It never looks at the favourites tab before anything is stored, and it never pulls that list to its end. So neither the empty state nor the end-of-data handling for favourites is covered.

Before the enterprise steps, I open MineJobsActivity from mineMainJobs, switch the top bar to "我收藏的", draw the frames, and wait for the empty-view text "暂无评论" inside the pager. That wording reads oddly for a jobs list, but it is the string the test expects the empty view to show, so I pin it exactly. I then finish that activity so the later next(main) calls pick up the enterprise and jobs screens rather than this one. At the end, with one favourite loaded, I clear ShadowToast so a leftover toast cannot satisfy the check, then pull up and wait for "没有更多数据了".

The pager probably uses the id mineAppliedWorkVLListview for the list on both pages. A plain findViewById on the pager could therefore return the first page's list, so I cast the pager to VLPagerView and look up the list inside viewPager().getChildAt(1), the second page, which holds the favourites. I still need to check that child index 1 really is the favourites page once both pages are laid out. The fix that makes these assertions pass is in the app code, and it still needs a look.